Several failure paths in sync and download are untested, and some currently go wrong. When one sync step throws, the app should show an error and still reach the category screen, without saving a new sync time. Photos the server answers with an error page or cuts short must not be left on disk as if downloaded. An upload answered by a non-JSON error page should report the usual network error and leave the item unsent. A later sync should also still pick up records stamped by a server clock that runs behind the device. Each of these needs a test.

Today the sync thread runs its steps one after another, and a throwing step simply ends the thread before the timestamp is saved. The intent service only logs the exception, so receivers never get a final progress value. The image downloader writes whatever body comes back, even on a 404, and a body cut short stays on disk, where the exists check skips it on every later run. On upload, the callback parses the body with Gson and reads `r.status` directly, so an HTML error page or an empty body is not handled. Work alongside this covers those paths: a failed step still broadcasts 100, a download checks `isSuccessful`, closes the response and deletes a partial file, the upload treats an unreadable answer as `onFailure`, and `timeNow` in Sync is set back by a lag constant whose name is unclear. These tests are what pin that behaviour.

For the later-sync test, the old version stamped changes at `lastSync + 1`, which never touches the clock question. I record the device time before launch and stamp the edits a minute before it, as a lagging server would. I then wait until the clock has passed the moment the first sync finished, not just `lastSync`, so the second sync certainly starts in a new second. If the lag allowance is smaller than a minute, the edits are missed, which is exactly the regression I want to catch. I also set a fractional `size` on the falcon so a decimal value goes through the same path as the name edit.

To make a step throw without mocking, I send a record marked as changed, id 14, that the app never received. Probably the animal step looks it up and fails on it. After relaunching, the test checks three things: the category selection screen is shown, some toast appeared, and `firstsyncover` still holds the old value, so the next run asks again from the same point.

For photos, I first let the thumbnails land, thirteen of them, then stop the harness server and bind a plain `HttpServer` on the same port. Each `_1.png` gets a 404 with a short body. Every other request declares a 1000-byte length but gets only nine bytes, so OkHttp sees a truncated body. Running `DownloadImagesIntentService` must end with the generic download error in notification 35984, and the pictures directory must still hold exactly 13 files. That count covers both halves: no error page saved as an image, and no stub kept from a cut-off body. The fake server is stopped in `finally` so a failing assertion does not leave the port bound for later tests.

For upload, I point `server.url` at a path under the harness server that answers 404 with text, call `sendPhoto`, wait for a toast, and require it to equal `generic_network_error_message`. The list item must remain unsent, which shows the failure path was taken rather than a crash or a silent success.

Two edge cases matter. The download loop's error count has to start at zero for each intent, or a later clean run would still report an error; that reset goes into `onHandleIntent`. The partial-file delete only applies when a sink was opened, so a file already on disk before the failure is left alone.